The side menu screen tests (common addresses, account edit, history records) each repeat the same sign-in setup against the test backend, differing only by phone number. I want one shared sign-in step so these tests stay consistent and a change to login setup happens in one place.

Right now setUp in CommonAddrActivityTest starts a Backend with the Robolectric application. It then calls LoginFacade.release and LoginFacade.setTestHost with the backend URL, and logs in through LoginTestSupport.logIn with "13800001111". MyAccountEditActivityTest and HistoryRecordActivityTest copy the same four steps with their own phones. DrawerTesting already holds shared steps for these screens, so I'll add a static helper there. It takes the phone, starts the backend, releases LoginFacade, signs in through OrderTestSupport.logIn and returns the Backend, because callers still need backend.server to seed data such as MapsRoutes.addPlace. I expect OrderTestSupport.logIn already points login at the backend, which is why the explicit setTestHost can go, but I still need to check that.

The release has to stay ahead of the login so that no session from an earlier test leaks in. Each test still passes its own distinct phone. Once that's done, the LoginFacade and RuntimeEnvironment imports here are unused. The LoginTestSupport import stays for now, but I should check whether anything in this file still uses it. The existing tests are the check: setUp must still leave a signed-in user with the seeded place searchable.